MainViewModel still depends on the old settings service for its app-start counter and rate-us logic. The settings layer now lives in a different config store, so the view model and its injection setup should use that instead, and the rate-dialog behaviour should stay unchanged.

Right now MainViewModel takes a GlobalSettingService as settingRepository. It reads "app_start_counter" with getLong defaulting to 0L and takes the first value. Then it writes the count plus one back through set<Long> and compares the read value against config.rateDialogCounter to decide whether _showRateUsDialog turns on. The comment says the count rises on every launch whether or not the dialog shows. The comparison uses the count read before this launch is counted, so that part has to stay the same.

I am switching the constructor type and import to ConfigStore and keeping the parameter name so the call sites stay put. The explicit <Long> type argument goes away. I expect ConfigStore's set to infer the type from appStartCounter + 1L, but I still need to check that it really stores a Long, because if it stored an Int, later getLong reads would break. The generated MainViewModel_Factory needs the same provider type change. A test should check that the counter goes up by one on each launch and that the dialog shows only when the earlier count equals rateDialogCounter.